The gender registration screen keeps reacting to view-model events after its view is gone, and it reacts again to an event it has already handled whenever it comes back. Events should be handled only while the screen's view exists, and each event only once.

Right now initObservers subscribes to registrationScreenViewModel.events with mActivity as the lifecycle owner. That subscription lives as long as the activity does, so it outlives this fragment's view. Since handleAction is fed from peekContent, nothing is ever consumed. So when the view is torn down and rebuilt, initObservers probably runs again and stacks another observer, and LiveData redelivers its last value to the new one, which repeats the action. Moving to viewLifecycleOwner ties the observer to the view and drops it with the view.

Redelivery on recreation still happens, though. I could switch to getContentIfNotHandled, but that consumes the event for other observers of the same view model that probably still rely on peekContent. Instead I keep a handledEvent field and compare by identity with !==, so a new event wrapper is handled even when its payload is equal to the last one. The field lives on the fragment, not the view, so it likely survives a view rebuild but not full fragment recreation. A test should rebuild the view and check the last event is not handled again, and check that two distinct events with equal content are both handled.